The pallet entry panel keeps its pallet settings (the selected one, the list it loads, and the items in the pallet setting combo box) as `PalletSettingDto`. Everywhere else the panel and the backend replies use `ResponsePalletSettingDto`: the panel's default setting, and now the pallet and stock pallet responses. Two shapes of the same data mean conversions and setting objects that do not line up. The panel should work with `ResponsePalletSettingDto` throughout. The combo should still preselect the setting marked as the default stock pallet, or the first one if none is marked.

Today `PalletEntryPanel` declares `palletSetting`, `palletSettingList` and `palletSettingCombo` with `PalletSettingDto`. `defaultPalletSetting` is already a `ResponsePalletSettingDto`. When the list loads, the panel fills the combo through `ComboBoxHelper.populate` and renders each item as id, code and name. It then picks the first entry whose `getDefaultStockPallet` holds, or falls back to `palletSettingList.get(0)`, and selects that object. `ResponsePalletDto` and `ResponseStockPalletDto` now carry a `palletSetting` of type `ResponsePalletSettingDto`. Keeping a second DTO in the panel would force mapping between the two and leave the panel's setting unrelated to what the responses carry.

I could add a converter from `ResponsePalletSettingDto` to `PalletSettingDto`, but that keeps two types for one concept. It also widens the gap once settings arrive nested in pallet responses. Retyping the field, the list, the combo generic and the `filter` method reference is smaller, and it lets me drop the `PalletSettingDto` import. The selected object still comes from `palletSettingList` itself, so `setSelectedItem` finds a match through `equals`, which holds for the object itself. The renderer needs `getPalletSettingId`, `getPalletCode` and `getPalletName` on the response type, and the filter needs `getDefaultStockPallet`. I still need to confirm those exist, and whether that getter can return null, which would fail inside the filter.

Other work follows. The call that fills `palletSettingList` must now return `ResponsePalletSettingDto` items. Any other place in this class that reads or assigns `palletSetting` has to compile against the new type. The combo's declaration sits in the generated components block, so the form's type parameter probably needs the same update or it will be regenerated back. A test should check the preselection: it picks the first setting flagged as the default stock pallet, and falls back to the first list entry when none is flagged.